On the search results screen for cars, changing the sort order or refreshing while an earlier request is still in flight can leave the list showing stale or mixed results, because a slow earlier reply can land after the newer one. Load-more also glitches the list: after a page is appended, the new rows may not show correctly. Results must always reflect the latest request.

Right now getCarList puts page and search into queryParams and subscribes to searchCars. Every onSuccess callback is applied as it arrives, regardless of order. So if the user changes the sort and an older call answers last, that stale data overwrites or gets appended to the current list. I want each call to remember which request it belongs to and to drop any reply that is not from the latest one. An int counter on the fragment does this: getCarList increments it and captures the value in a final local, and onSuccess returns early if the value no longer matches. A superseded reply then also leaves the refresh and load-more indicators alone, which is correct because the newer reply stops them. I still need to check whether the error path has the same problem.

The other bug is in the load-more branch. It appends every item in resultData but calls notifyItemInserted(start), which tells the adapter about a single row. I'll use notifyItemRangeInserted(start, resultData.size()) so the adapter's count matches the data. A test should fire two requests, resolve them out of order, and confirm that only the later result is shown. It should also check that appending a full page makes all of its rows appear.